The timeline screen's code that counts intimacy entries per month and groups marked days into menstruation periods works, but it is hard to read and to check. It walks the stored date maps through untyped maps, iterators and entries, casting each value back to a Long by hand. A variable named `count` actually holds a yyyyMM month key. I want this code to state its key and value types and use names that say what each value is. Behaviour must stay exactly the same: the same months counted and the same periods found.

Two places in the timeline code walk date maps newest first. The intimacy-per-month block first seeds `intimacyCountsByMonth` with a zero for each tracked month. Each month is keyed by an integer built from the year and a two-digit month, such as 202403. The variable holding that key is called `count`, and that name clashes with what the map actually stores, which is counts. The block then copies `MenstruationData.intimacyDays` into a TreeMap, takes its descending view, and iterates over raw `Map`, `Iterator` and `Map.Entry` types. The period grouping does the same over `MenstruationData.markedDays`, and in four places it casts `entry.getValue()` to `(Long)` before using it as a millisecond timestamp.

None of this is a runtime bug, but raw types mean the compiler checks nothing. If the stored maps ever change their value type, these casts fail only at runtime. The maps are probably declared as Integer-to-Long, so the descending view can be typed as `Map<Integer, Long>` and the iterator as `Iterator<Map.Entry<Integer, Long>>`. That makes the casts unnecessary, and `it.next()` no longer needs a cast to `Map.Entry` either. I still need to confirm the declared types of `intimacyDays` and `markedDays` in MenstruationData. Otherwise the typed assignment from `new TreeMap<>(...).descendingMap()` will not compile.

The obvious alternative is to replace the explicit iterator with an enhanced for loop over the entry set, but that won't work for the period loop. It checks `!it.hasNext()` in the middle of an iteration to recognise the oldest entry and record it as a lone spot. That needs the iterator object itself. So I keep the explicit iterator and only give it a type. The intimacy loop stops at the first date older than the oldest tracked month, so it also keeps its existing control flow. For the month key I rename `count` to `monthKey`. The computation stays the same, so the `put` into `intimacyCountsByMonth` behaves identically.

On edge cases, unboxing already happens today. `(Long) entry.getValue()` is subtracted from a long or assigned to `d`, so a null value would throw the same way before and after. The subtraction `endDate - entry.getValue()` still unboxes to a long, and the division by 86400000F and the rounding to whole days are unchanged. That rounding is what absorbs 23- or 25-hour days around summer time. The `days<=1` test that keeps an entry in the same period also stays as it is. The string form of the key, `String.format("%s", entry.getKey())`, gives the same text for a typed Integer as for an untyped Object.

The same tidy-up belongs in neighbouring classes so the naming is consistent. CalendarAdapter has a `unusedList` field that is assigned to itself and never used, so it can go. Its constructor parameter `calendarClone` should match the `displayedMonth` field, and `key` and `dayOfMenstruat` should become `day` and `dayOfMenstruation`. The date picker callback parameters `i, i1, i2` become year, month and day of month. Other vague names such as `dialogPregnancy` and `indexInt` become `dialogView` and `cycleDay`. The `textQuery.toString()` call in the notes search is probably redundant if `textQuery` is already a String, but that is worth checking.

Since the intent is no behaviour change, a test should pin the outputs for fixed inputs. For a set of marked days with runs of consecutive noons, including a day across a daylight-saving change and a single isolated oldest entry, it should check `periodLengths` and `periodStartDates`. For intimacy days spanning several months, including one older than the tracked range, it should check the per-month counts. The results should match before and after the change.